DataTypeDef names its basic type codes by report-level meaning (INTEGER, NUMBER, DATETIME, STRING), but the value classes the engine works with are named after SQL-style types. Callers have to remember which code belongs to which value class. Add names that match the value classes, so that code choosing a code from a value class reads clearly and does not get the mapping wrong.

DataTypeDef defines the basic codes (INTEGER, NUMBER, CURRENCY, BOOLEAN, STRING, DATE, TIME, DATETIME, BINARY, TEXT, IMAGE) and ends at DATETIMERANGE, with TOTALTYPE one past it. A following comment warns that group codes lie past the end of typeNames, typeClass and dataTypeClasses. Code that works from a value class must translate names in its head: a bigint value is INTEGER, a double is NUMBER, a bit is BOOLEAN, a char is STRING, a timestamp is DATETIME. The formula parser now has its own token constants also named INTEGER, NUMBER, STRING and so on, with different values, which adds to the confusion.

I will add RT_ aliases and make each one equal to the existing code rather than a new number, so that TOTALTYPE and the index tables stay as they are. Nothing in the existing codes or tables needs to change. A test should check that each alias equals its base code and is below TOTALTYPE.